The permissions explainer bottom sheet looks up its "get started" button and its four permission rows (microphone, phone, notifications, Bluetooth) but treats each lookup as something that cannot fail. If the layout ever lacks one of these views, the failure shows up later as a vague null error, or is hidden altogether. The dialog should fail at once and clearly when an expected view is missing, so layout mistakes are obvious.

In PermissionsExplainerDialogFragment, onCreateView inflates dialog_permissions_explainer. It then looks up btn_get_started and the microphone, phone, notifications and Bluetooth rows with findViewById, and uses each result straight away. It sets the click listener on the button and sets each row's visibility from its show flag. From Kotlin, findViewById returns a platform type. So nothing states that these lookups can return null, and if an id goes missing the crash happens at the first use, with no clear link to the lookup.

I am marking each lookup with !! so the view is non-null at the point it is found and the intent is plain. The other choice is a safe call with ?. on each use. That would quietly drop a row or the click handler, and I don't want that, because a dialog without its button is broken. Nothing else in this method needs to change. The row flags, including the new hasBluetoothPermission check in ActivityTracker, and the visibility logic stay as they are. A test should inflate the fragment and check that all five views are found. It should also check that each row is visible only when its permission is required and not yet granted.